The record query that loads a project's images still decodes each row's image-kind code into the old project-image enum. The rest of the image code now uses a single image-type enum. The first query also builds its rows with a class whose name now belongs to the paged image model of the images screen, and that model has a different set of fields. The result is that the image queries do not agree with their callers on the kind type or on the row class. All three image queries should decode the kind into the shared image type, and the project-level rows should use their own row class.

Three branches of RecordQueryCallable step through a statement and build image objects. The first reads column 0 as id and column 1 as name. Column 2 is the kind code, column 3 is an entity id and column 4 is epoch milliseconds. Columns 5 to 7 are narrowed to int. From these it builds an ImageRecord. The other two branches read id, name, filePath and the kind code from columns 0 to 3, then two ints from columns 4 and 5, and build an ImageItem. Every branch turns the kind code into a ProjectImage through EnumCodeLookup.toProjectImage.

The cause is a clash of names and types. ImageRecord is now the paged images-screen model with id, recordId, url, type, createdAt, width and height. Its type is ImageType. The eight-value shape built here no longer fits that class. I'll keep the eight-value shape and move it to a separate ImageRow row class. I won't squeeze it into the new ImageRecord, because the fields mean different things. I'll also switch all three branches to EnumCodeLookup.imageTypeFromCode, so every query produces the one ImageType.

I could keep ProjectImage here and convert further up, but then two enums would describe the same stored code and could drift apart. Column positions, the (short) cast on the code and the int narrowing all stay as they are, including the noted wrap above Integer.MAX_VALUE. Several things still need a look. ImageRow must have the matching constructor, and ImageItem's constructor must take an ImageType. EnumCodeLookup must offer imageTypeFromCode, and I need to check what it does with an unknown code. Whatever consumes these lists must expect the new element types. A test should insert rows with each kind code and check that each maps to the matching ImageType. It should also check that the first query's timestamp and three ints land in the right ImageRow fields, and that the ImageItem branches keep filePath and the two trailing ints in their places.